The image placeholder helper in the reader_group package is reached through two names, placeholderOptions and createPlaceholderOptions, and Kotlin callers have to qualify it with the WelvaNoHelpers holder. Settle on one name and let Kotlin code call it directly, so Glide call sites read consistently.

DialogSixItem loads the book cover with Glide. It applies the shared placeholder options with place_holder_cover, sets default_cover through the chained f call, and cross-fades the image into binding.cover. Today it reaches the helper as WelvaNoHelpers.createPlaceholderOptions. Elsewhere, some callers use placeholderOptions for the same thing. Keeping two names for one helper invites drift. Kotlin code gains nothing from the holder qualifier.

I'll make createPlaceholderOptions the single name and have Kotlin files import it directly from app.framework.common.ui.reader_group. Java adapters such as DownloadSelectAdapter and HistorySelectAdapter switch from WelvaNoHelpers.placeholderOptions to calling it as WelvaNoHelpers.createPlaceholderOptions. The helper file probably needs to keep that Java-facing class name, which I still need to confirm. buildCheckedString in the JSON adapters gets the same direct-import treatment. In this file only the import and the one call site change, and the placeholder, error drawable and transition stay as they are. The check that matters is that every caller compiles and the cover still shows place_holder_cover while loading and default_cover on failure.